When the watch asks for weather, the phone does nothing useful: it only looks up the last known location once, the callbacks are empty, and no forecast or failure reason is ever sent back. The device should get real weather data when it asks, or be told why it could not get any (no permission, no location, network failure), so its weather screen is never left stale.

Today the `setOnNeedWeather` handler calls `requestWeatherInformation` with an anonymous `OnRequestWeatherProgressListener` whose five callbacks are all empty. `requestWeatherInformation` itself calls `onLocationPermissionError` and returns early if permission is missing. Otherwise it starts a plain thread that reads `getLastKnownLocation(provider)` once and reports `onLocationFailed` or `onLocation`. Nothing fetches weather, and nothing reaches the device. The code already has `RequestWeatherInformationTask`, which retries the location up to 10 times with `requestSingleUpdate` on the main looper and then fetches the day, hourly and current weather on worker threads. So I pass that task as the thread block, along with the listener, the location manager, the provider and the handler. I do not grow the inline lambda. The early permission return stays as it is.

For the device path I replace the empty anonymous object with a listener class that holds the handler. It can then send the weather, or the matching weather error, to `manager`. Its callbacks run on the worker thread, not the main thread, so the comment needs updating and the listener must not touch UI. The task's `Ref.ObjectRef` types must be nullable, since every ref starts null and is checked against null. A test should check that a weather request from the device ends with either weather data or exactly one error sent back, and that a missing location after the retries reports a location failure.